Clearing one indexed property's stored index is written out twice in HibernateDbIndexer. It appears once where a blank property value is skipped during indexing, and again where an object's indexes are removed. Both places do the same thing. The logic should live in one place so that a later fix or change to how a property's index is removed applies to both. Behaviour must not change.

Right now two places in the indexer repeat the same three steps. First they look up the EntityDefinition for the object type and property name. Then they fetch the IndexValue for that definition's id with a null second argument and the object's primary key. If that value is not null, they call deleteIndexes. One copy runs during indexing when propertyValue is null or trims to empty, just before the loop continues. The other runs in the removal loop over each IndexEntity's property names, using object.getId(). Because the copies are the same, they can drift apart: a change to the lookup, such as what is passed as the second argument to getIndexValue, could be made in one copy and missed in the other.

I'll move the steps into a private helper that takes the session, the object type, the property name and a Long primary key, and declares AppException like the surrounding code. Both call sites pass the same arguments as before, so behaviour stays the same, including how a missing index value is handled. Nothing outside this class needs to change. Tests should check two things. Indexing an object whose property is now blank removes that property's earlier index. Removing an object's indexes clears every indexed property and does nothing when no value is stored.